The worker that preloads unimportant images in the background is very hard to read and maintain. It refers to WorkManager, Fresco and RxJava types and methods through short, unclear names such as l_2, t_2, i_2, z4.a_2.b_2 and single-letter calls like .c(), .x() and .k(). Nobody can tell at a glance what scheduling, caching or threading it does. I want the class written against the libraries' normal public names so that it can be reviewed and changed safely. Its behaviour must stay exactly the same: same schedule, constraints, retry policy and prefetch logic.

I start by working out what the worker does. enqueue builds a constraint that requires an unmetered network and a one-time request with exponential backoff starting at 30 seconds. It enqueues that request as unique work under the class's simple name with a replace policy. createWork runs the default-cache pass and then the small-cache pass on the io scheduler, logs the start and end, and resolves to a success result. Each URL is resized through AppUtils.buildImageUrl. It is checked against a disk cache by key, and if it is missing it is prefetched into the disk cache with the matching cache choice. The Fresco callbacks complete or fail the emitter. Every call in that chain goes through a cryptic name, and that is the whole problem: the logic is fine, but nobody can see it.

The fix is to spell each call with its real library name. That means Constraints.Builder with setRequiredNetworkType(UNMETERED), OneTimeWorkRequest.Builder with setBackoffCriteria and setConstraints, and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. On the Rx side, andThen, subscribeOn(Schedulers.io()), doOnSubscribe, doOnComplete and toSingleDefault(Result.success()) replace the lettered calls. On the Fresco side, ImageRequestBuilder.newBuilderWithSource with setCacheChoice, and getImagePipeline().prefetchToDiskCache subscribed with a BaseDataSubscriber on CallerThreadExecutor. The cache check becomes FileCache.hasKey with a SimpleCacheKey, and a() becomes getApplicationContext(). I deliberately keep every method name, parameter order and comment. Renaming things like the pipeline parameter, which is really a FileCache, or priority, which is really a CacheChoice, would be tempting. But it would widen the change, and I want this to be a pure one-to-one mapping that is easy to check.

The mapping has to be exact, or behaviour drifts quietly. The .s() on the per-URL completable corresponds to onErrorComplete, so a failed single prefetch is swallowed rather than propagated. The comment on prefetchAll says one failure ends the whole completable, which reads at odds with that. I leave the behaviour as it is, but the comment probably deserves a look. The branch in prefetchAll must still pick getMainFileCache for DEFAULT and getSmallImageFileCache otherwise. The failure callback must keep substituting a RuntimeException when getFailureCause returns null. The disk-hit path must still complete immediately.

The edge cases I care about are these. An empty URL list should still complete. The emitter must be completed only once, either on the cache hit or from one callback. The small pass uses pending offer ids from webviewSource as URLs, which I keep as it is.

The same unclear names appear in other classes, for example the sync and user-data code that uses lettered Rx calls and an unclear lazy wrapper. Those probably need the same treatment alongside this one so the project stays consistent. I also need to check that the imports resolve: Fresco's cache and datasource packages, androidx.work, and io.reactivex schedulers and disposables.

For tests, I would pin down the work request that enqueue produces. It should be unique work under the class's simple name with the replace policy, an unmetered network constraint, and exponential backoff of 30 seconds; WorkManager's test helpers could probably inspect that. For createWork I would check that it emits a success result when both passes complete. I would also check that a URL already in the disk cache completes without triggering a fetch, and that a Fresco failure with no cause is turned into a RuntimeException and then absorbed by onErrorComplete. Fresco is awkward to fake, so the cache and pipeline interactions may need a thin seam or mocks.